The watermark overlay crashes when the canvas is small enough, or the density setting is high enough, that the horizontal or vertical tile spacing comes out below one pixel. The app must not crash in that case. The watermark should still draw, just more tightly packed, on any canvas size.

In WatermarkLayer the tiles are placed with two nested ranges, 0 until the width and 0 until the height. Their steps are stepX.toInt() and stepY.toInt(). The comment above already says both steps must be at least 1 after truncation, because Kotlin's step rejects zero. Nothing enforces that, though. When stepX or stepY is a fraction below one, toInt() truncates it to 0 and the step call throws. That happens with a tiny canvas, or during a layout pass where the size is briefly near zero.

The smallest fix is to clamp each truncated step with coerceAtLeast(1) right where it is used. The column math stays the same for normal sizes, for example stepX 270 on a 1080 px canvas at MEDIUM. I'd rather not guard the whole draw with an early return. Clamping keeps at least one tile on any canvas at least one pixel wide and tall. When the width or height truncates to 0, the range is empty and nothing is drawn, which is fine. It also avoids rounding the float up, which would change spacing for real sizes. A test should render or compute tiles with a sub-pixel step and assert that no exception is thrown. It should also check that the positions for the 1080 px case stay 0, 270, 540, 810.